The item types for the PYQ "next" list are bare numbers, 0 and 1. They are written separately in the adapter's layout registration, in its binding switch, and in the activity that builds sample items. Nothing ties them together, so a typo or a mismatched value can silently bind nothing. The types should have one named, shared definition that every use refers to.

Right now the adapter's constructor maps type 0 to pyq_next_item_1 and type 1 to pyq_next_item_2. convert switches on helper.getItemViewType() with case 0 and case 1. The comment warns that any other type binds nothing. ZxhtActivity.getData separately passes 0 or 1 as the item-type argument when it builds PyqNextListItemModel instances. The only thing keeping these in agreement is that people remember the same numbers, and nothing points a reader from one to the others.

I'll define the two types as constants on PyqNextListItemModel, named TEMP_0 and TEMP_1. The model is what carries the item type, so that's the natural home, and both the adapter and the activity already depend on it. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I could have put them in the adapter, but the activity builds models, not adapters, and it shouldn't need to reach into the adapter for them.

The values stay 0 and 1, so existing behavior doesn't change. Other places that build models with literal types still need a look. A simple test is that items built with each constant inflate their matching layout and get their title and author bound.